Tapping the personal (house) ad image does nothing today. Whoever taps it expects to be taken to the link that was supplied along with that ad. A dead tap wastes the ad slot and leaves the user confused. The tap should open that link.

This activity already has click handlers such as _lblmaybelater_click, which just finishes the activity. It also holds a _golink value that arrives with the personal ad. Nothing handles a click on imgpersonalads, so a tap on the image is ignored. B4A wires events by naming convention, so I only need a static _imgpersonalads_click that builds an IntentWrapper with the VIEW action and _golink, then calls StartActivity with processBA. An ACTION_VIEW intent is the plain way to hand a URL to whatever app handles it, and writing the handler inline avoids routing through the ads helper.

One edge case still needs a look. If _golink is empty or malformed, StartActivity will probably fail when no app resolves it, so I should check where _golink is set. A test should tap the view and check that the next started intent carries the VIEW action and the golink URI.